The view-binding classes for the story calendar layouts, and several sibling bindings, refer to their layout and view ids as bare integer literals. Nobody can tell which layout or view a number means, and the numbers silently break whenever resource ids are regenerated. These classes should refer to their resources by their symbolic names, so they stay correct across builds and can be read and checked against the XML.

StoryCalendarBinding2 currently inflates its root with a raw integer. In bind it looks up two views, the StoryCalendarView and the TextView, by hard-coded ids. The same numbers also go into the local `id` variable that the labelled `missingId` break reports. These values only hold for one particular generated R table. If the resource set changes, the binding could inflate the wrong layout or look up the wrong views. If a lookup comes back null, the break reports a different id from the one the layout defines. The fix is to import the app's R class and use R.layout.story_calendar2, R.id.calendarCard and R.id.tvStoryEmoji. It matters that both the `id` assignment and the findChildViewById argument use the same symbol, so the missing-id report stays tied to the view actually looked up.

The control flow stays as it is: inflate with attachToRoot false, then call addView, which still needs a non-null parent when attachToParent is true. Some mapped names, like tvStoryEmoji for a calendar text, look odd. I keep them as the numbers map, but the layout XML probably deserves a check. The other binding classes get the same treatment. A test should inflate each layout and confirm that bind finds every view without throwing.